The month's patrol progress has no test coverage. This covers the figures on the main page after login and the drill-down screens behind "look details", both by brand and by store. A regression in the counts, the percentages or the navigation would go unnoticed. I want a test that runs against the fake server: it seeds a month in which one user has a store to visit twice, has it planned today, and patrols it twice. The test then checks every number the user sees and each step of the drill-down, because these screens are what supervisors read to judge how far the month has got.

The records tests cover the records query and the examine flow, where the list rows and the review mark are checked against the fake server's database. Nothing exercises the progress block on the main page, the progress-details screen, or the brand and store lists it leads to. Those screens depend on data the seeded database probably does not hold: a monthly visit frequency per user and store, and a plan dated today. The support class therefore needs to create those collections before inserting into them. It also needs to insert patrol rows whose date falls in the current month and not in May 2024, which is when the seeded patrols sit.

I put the fixtures in the support class beside the other helpers so the test reads as a scenario. The test plans store 1 for user 1 today with a frequency of two, and adds two patrols stamped today. Seeding the database directly is much lighter than driving the patrol screens twice, and the patrol paths are tested elsewhere anyway. Each row gets a fresh uuid so that the two patrols do not collapse into one. Both use today's date, so the numbers cannot drift across a month boundary. Whether the server's progress endpoints already read these collections, or still need implementing in the fake server, needs a look.

The expected figures follow from that setup. There are 2 actual patrols against a frequency total the screen prints as "2.0". One patrol counts against the plan, giving 50%, and one counts as unplanned. The date label should equal the current month as the app's own utility formats it. I check the "2.0" and "2" formats exactly as the screen prints them, since a change of number formatting is the kind of thing that slips.

The drill-down is the harder part. The brand view should list 星辰 followed by a 合计 row carrying the actual total of 2. Tapping the brand should open the store list with the label "001\n人民路店", including the newline. Expanding that row reveals a nested list. I reach it through the view holder at position 0 and assert it holds both visits. I then switch the details screen to the store tab, tap "look details" again, and open the first parent row. That should show the store's completion at 100%, which is probably two visits against a frequency of two.

The test should also confirm that each tap that opens a screen actually starts the expected activity, using the existing startFrom helper, rather than only reading views on the current screen. I wait for the actual count before asserting the rest, because the main page fills in asynchronously after login.